The members of the pricing configuration interface have names such as countLimit, threadCount, multiplier, priceStep, softStep and hardLimit. They say nothing about which ad format they control. Anyone implementing the interface, or reading the result mapper, has to guess that multiplier is the rewarded price step or that threadCount caps interstitial requests. The settings should be named for the banner, interstitial and rewarded step and priority they actually feed. The mapping logic should keep its current outcomes. The ad type enum must also be usable from outside its module so that code elsewhere can refer to it.

Today `AdResultMapper.buildResult` picks a price step and a max-request count per `AdType`, and the inputs come from a `PricingConfig` whose names are unrelated to their use. Banner reads `priceStep` and `hardLimit`, interstitial reads `softStep` and `threadCount`, and rewarded reads `multiplier` and `countLimit`. `calculatePrice` takes the pricing step if it is at or above 0.0. Otherwise it uses the config's `priceFloorStep` above 0.0, and failing that the literal fallback. It then runs the result through `CurrencyScale.scaleDown`, so the 0.05 and 1.0 fallbacks get scaled as well. Each count falls back to 0, so a null `PricingConfig` means 0 requests for every type.

The real fix is renaming the interface members to `bannerStep`, `interStep`, `rewardedStep`, `bannerPriority`, `interPriority` and `rewardedPriority`, then pointing each branch at its matching field. I'm keeping the shape of `calculatePrice` and the `when` blocks rather than collapsing them into a per-type lookup. The rewarded branch reads its floor from `dalvavel` while the others use `dalvaVelConfig`, and that asymmetry has to stay visible.

While I'm here I'm moving from `valueOrMin` to `valueInRangeOrDefault` and calling the top-level `scaleDown` in place of `CurrencyScale.scaleDown`. The old calls left inclusivity implicit for the floor step and all three counts. I'll write `lowerInclusive = false` for those and `true` only for the pricing step, which was already explicit. Before that, I need to confirm that the old default for `valueOrMin` was exclusive; otherwise zero would change meaning. For the counts it hardly matters, since a rejected 0 falls back to 0 anyway. For the floor step it decides whether 0.0 is used or replaced by the fallback. I also need to check that `scaleDown` behaves the same as the old scaling.

Beyond this file, every `PricingConfig` implementation has to adopt the new member names, and each old field has to move to the right new one, not just be renamed by position. `AdType` loses its `internal` modifier so other modules can name it. Any remaining callers of `valueOrMin` or `CurrencyScale` probably need a look too.

Tests should cover each type's wiring by giving only one type's fields distinct values. They should check that a pricing step of exactly 0.0 is taken, while a floor step of 0.0 or a negative value drops to the fallback. They should check that the unscaled fallback is 0.05 for banner and 1.0 for the other two, that rewarded uses the `dalvavel` floor, and that a null config yields 0 requests everywhere.